The support tab has nothing to draw. The ticket list, the chat, the create-ticket dialog and the complaint dialog all exist as separate pieces, but no screen ties them to the support view model. So the tab cannot show a user's tickets (or all tickets for support admins), open a ticket from a link, attach files, or send messages and complaints. The callers that render the tab, Java code and Kotlin code that passes its Composer explicitly, need one entry point taking the session, a modifier, a reload key, a pending ticket number and two callbacks. It should also expose the chat's "Пожаловаться" and "Закрыть" button contents.

Right now this file holds the support building blocks: SupportHomeContent for the list grouped by status, TicketDetailsContent for a ticket's chat, ComplaintDialog, CreateTicketDialog, the date formatting, and a TicketComponents object that exposes these under names callers use with an explicit Composer. The view model logic lives elsewhere. openTicket and sendMessage are suspend functions in another file, but they are private there, so nothing here can reach them. What is missing is the composable that owns a SupportViewModel, collects its state and routes each user action to the right place.

I am writing supportScreen as a plain composable and adding a thin wrapper in an object next to TicketComponents. The wrapper takes the Composer and the changed flags and invokes a composable lambda with that Composer. It follows the pattern the existing object already uses for Java-facing callers, which receive callbacks as untyped values. So the wrapper casts onPendingTicketOpened and onSessionExpired to () -> Unit rather than adding overloads. The object also exposes headerButtonContent and actionButtonContent as composable lambda instances built from ScreenLambda with indices 0 and 3. I keep them as Any fields because that is what those callers expect. The numeric keys passed to composableLambdaInstance are unclear to me, but they only need to be stable.

Inside the screen, a LaunchedEffect keyed on session and reloadKey starts the initial load through StickerLoadCoroutine. The name is unclear, but it is the loader that takes the view model and session. A second effect watches pendingTicket together with state.config. A ticket from a link can only be opened once the settings have arrived, so the effect does nothing while config is null or the number is blank. After opening, it calls onPendingTicketOpened so the caller clears the number and does not reopen the ticket on recomposition. A third effect fires onSessionExpired when state.unauthorized turns true.

File picking goes through two GetMultipleContents launchers, one for the create dialog and one for the chat, each with a SupportUploadCallback in its own mode. The same callback type in a third mode, remembered on the view model and context, handles attachment downloads. Opening a ticket, sending a chat message and sending a complaint all launch on viewModelScope with Dispatchers.IO, so the work outlives recomposition. That is why openTicket and sendMessage move from private to internal. Each action reads viewModel.config first and does nothing when it is null. The chat send and the create send capture the pending file lists from the current state value at the moment the user taps, not from the snapshot that was composed earlier.

Several small state edits are written straight to mutableState: closing the chat clears selectedTicket, messages, chatPendingFiles and error, and removing a pending file filters by localId. The complaint is sent as a message whose subject is "Жалоба по запросу #" plus the ticket's number, or ticketNumber when number is null. complaintSending stays true until the send returns, and then both flags reset. The loading spinner shows only when nothing is listed yet. The error or snackbar text shows at the bottom only while no ticket is open, so it does not sit under the chat.

A test should check these points. A pending ticket opens once config is present and the opened callback fires exactly once. An unauthorized state triggers onSessionExpired. Tickets land under the right TicketStatus key, with empty groups still present. Sending is disabled for closed tickets and while a send is in flight. The complaint subject uses number when available and ticketNumber otherwise.